The shared list adapter tells the RecyclerView about data changes through unclear single-letter calls on an internal observable and an unexplained `a(0, size)` call. Nobody can tell which insert, remove or refresh each one means. The adapter should report every change (bulk add, replace, loading footer shown or hidden, clear) through the library's documented notification methods, so lists refresh and animate correctly and the code can be maintained.

Right now `addItems` and `setItems` change `items` and then call `mObservable.a()`, which is probably a full-data refresh. `addLoadingFooter` appends a null and calls `mObservable.a(items.size() - 1, 1)`, which looks like a single insert at the new last index. With 5 items that index is 5. `removeLoadingFooter` looks up the null with `indexOf`, removes it and calls `mObservable.b(pos, 1)`. The clearing method saves `size` before `clear()` and then calls `a(0, size)`, presumably a range removal. I will map these one to one onto `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeRemoved`. I won't keep poking the observable field with guessed arguments, because the public methods state what they do and don't depend on unclear internal members.

The ordering has to stay the same. `pos` must be found before the null is removed, and `size` must be read before `clear()`, or the removal range collapses to zero. `PagedListAdapter.addItems` uses the same `mObservable.a()` pattern, so it needs the same fix. The other adapters and fragments that use similar unclear members (`getItemViewType`, `getItemCount`, `closeDrawers`, `setHasOptionsMenu`, `Fragment`, `Pair`) get the same cleanup. A test should register an `AdapterDataObserver` and check three things. Adding the footer to 5 items reports an insert at 5. Removing it reports a removal at the footer's index. Clearing reports a removal of range 0 with the old size.